Remote-config loaders still report their "getDefaultXml" events through `ConfigHolder`, while other loaders are moving to `RemoteConfigManager` for that logging. The prod interstitial loader should report through `RemoteConfigManager` too, so every config event goes through one place and none is lost or split across two loggers.

Today the prod interstitial loader makes two `ConfigHolder.logRemoteEvent("getDefaultXml", ...)` calls. The first sends `ConfigInterAndMessage` with the property type and the DTO parsed from `jsonType`, and it runs before an empty `data` list turns the DTO to null. The second sends `ConfigInterStatusMessage` with the DTO parsed from the generic "prod_data_inter" key. The sdk inter, banner, reward, backup ad, native full screen and widget loaders are moving their event calls to `RemoteConfigManager`, so this file should not be the one that still uses `ConfigHolder`.

I only change the receiver of the two calls. The method name, the message arguments and the fallback order stay as they are. I should check that `RemoteConfigManager` has a `logRemoteEvent` accepting these message types, since some sibling files call `reportRemoteEvent` instead. A test should check that both events still fire and that an empty `data` result still falls back to "prod_data_inter".